Opening an existing schedule and saving it should not change it. Today, saving a repeat schedule does not reliably write back the weekdays shown, and the check that refuses a repeat with no days may not work as expected. The days a user sees checked should be the days that are saved.

When the screen loads slot 0 or slot 1, it sets DAY_SCHEDULE straight from SWITCH.getsd0() or getsd1(), then checks the matching weekday buttons in tbgWeekDays. This runs before the weekday listener is attached, so the buttons show the stored days. DAY_SCHEDULE, though, also holds that stored string, even though no day has been toggled yet. The listener and the save path probably treat DAY_SCHEDULE as a record of what the user changed, so starting it with the stored days can produce wrong or duplicated days. It may also let the empty-day check pass on stale data. I still need to read the listener and the save path to confirm how they use DAY_SCHEDULE.

My fix is to stop seeding DAY_SCHEDULE in both branches and keep the comment accurate: it stays "" until the user toggles a day. The checked buttons still come from the stored string, so what the user sees does not change. I am not rebuilding DAY_SCHEDULE from the checked buttons at load time. The listener already owns that variable once it is attached. Tests should check three things. A repeat schedule with days "MWF" loads with Wednesday checked and Tuesday unchecked, and saves "MWF" along with its flags and time unchanged. A one-time schedule for next year saves an empty day string. A repeat with no days is refused.